The app-wide helpers for the application context, resources, strings, main handler and feature flag have clumsy getter names, some with a "2" suffix. They read badly from Kotlin and are called inconsistently across screens. I want them exposed under plain, idiomatic Kotlin property-style names and every caller moved over, including the home pager's VIP button, with no change in behaviour.

Right now the VIP button listener in HomePagerFragment calls getApplication2() to reach ControlConfig.getInstance(...).isSkuEnabled(). When SKU is off, it logs the click and posts HomeNavigatorClickEvent(2, "Home"). When SKU is on, it builds the toast text from getResources2().getString(R.string.sku_enjoy_vip), shows it and calls updateVipState(). The application and resources helpers in the com.jalvavo.music globals are becoming properties, so these calls have to become `application` and `resources`. The same migration touches the video content model, the alarm receiver, the media queue, and the Java search view model, which now goes through AppGlobalsKt.getResources() and getMuzeEnable(). The other callers still need a sweep so nothing references the old names. ControlConfig already calls getApplicationContext() on whatever context it is given, so passing the global application keeps its behaviour.

One thing to check: inside the anonymous OnClickListener, `resources` could resolve to the fragment's own getResources() rather than the imported top-level property. If so, the import is unused, and the lookup depends on the fragment being attached, which it probably is during a click. The text comes out the same either way. A test should cover both SKU branches: the event and log when SKU is disabled, and the toast plus VIP refresh when it is enabled.